The workflow-details validation method in ValidateWorkflowDetails is hard to read because of its local variable names. The list of results is named ServerResponse, exactly like its element type, so every `ServerResponse.add(...)` looks like a static call on the class. The success entry is misspelled as sucessResponse. In the extraction-location check, the directory variable is called workflowHomeDir, although it holds the WPS extraction location. I want these locals renamed so they say what they hold. Behaviour, messages and field keys must stay exactly as they are.

The validation method builds a list of failures and returns it. When WPS_INSTALLATION_REQUIRED is "true", ignoring case, it runs each check in its own try/catch. On a RuntimeException it creates a ServerResponse that carries the exception message, the property key (or the comma-separated cell and node keys, or "Server Status"), and Boolean.FALSE, then adds it to the list. After logging message 5124, it adds the prepared success entry only if the list is still empty. If the flag is not "true", it returns an empty list. None of this logic is at fault. The problem is only how the code reads.

The main issue is the local `List<ServerResponse> ServerResponse`. With the variable named exactly like its type, `ServerResponse.add(response)` reads like a static method call, and `return ServerResponse` looks like returning a type. Java resolves it to the local variable, so it compiles and works, but a reader has to stop and think about it. I'll rename it to serverResponses. It follows the lowerCamel convention and the plural shows it is a collection. I'll also fix sucessResponse to successResponse.

In validateWPSExtractionLocation, the File variable is called workflowHomeDir, but it is built from wpsExtractionLocation, and the error points at WPS_EXTRACTION_LOCATION. The name probably comes from a similar check elsewhere and is misleading here. I'll name it extractionDir, which matches the parameter and the message key.

I'll rename the locals only, not restructure the method, for example by pulling out a helper to wrap each try/catch. The repeated pattern invites that, but a refactor would mix a behaviour-sensitive change into what should be a rename that is easy to review. All of these are locals inside two methods, so nothing outside them can refer to them and no other file needs to change. I have to rename every use in each method, though, or it won't compile. There is a subtle risk with the list variable: if I miss one `ServerResponse.add`, the compiler will try to treat it as a static call on the class, which fails to compile rather than silently doing something else. That works in my favour.

The edge cases stay as they are: an absent or non-"true" flag still returns an empty list with no success entry, and the success entry is still added only when no check failed. The messages, keys and Boolean values are unchanged. The extraction check still throws 5142 when the path is not a directory and 5135 when the permission check fails.

No new behaviour needs testing, but a regression test should hold steady across the rename. With the flag off, the result should be empty. With all checks passing, it should be one entry with field "WorkFlow Details Validation" and TRUE. A missing extraction directory should give one FALSE entry keyed WPS_EXTRACTION_LOCATION. A cell or node failure should be reported under "WPS_SERVER_CELL_NAME,WPS_SERVER_NODE_NAME". Several failing checks should each produce their own entry and no success entry.